The devices screen no longer builds because the shared code it depends on has been renamed. The status service's Z-Wave status field, its home-icon field and its page-attach call have new names. The Celsius conversion helpers have moved to a common utility class. The device-list model types the screen holds have changed, and the page's message handler is now a separate class. Other screens such as the action list, switch list and home page are being moved to the same names. Please bring this screen in line so the project compiles again. Its behaviour should stay exactly as it is today.

Right now the devices page refers to names that the rest of the project no longer provides. It reads StatusService.zWaveStatus in onResume, in updateScreen and in the switch-list request path. It sets statusService.homeImage and calls statusService.loadPage with its handler and two status TextViews. It converts heat set points through TemperatureUtils.fahrenheitToCelsiusRounded and fahrenheitToCelsius. Its handler is created as a DevicesHandler. The lock, thermostat and unknown-device list fields are typed LockGroup, ThermostatGroup and UnknownDeviceGroup. None of these still match the shared code, so the page fails to compile.

The fix is to point each use at what is there now. The Z-Wave status field becomes StatusService.zwaveStatus. The icon field becomes statusBarIcon and the attach call becomes attachStatusBar, with the same arguments in the same order. The two converters come from CommonUtils. The action list page and the switch list page make the same icon and attach moves, and the action list page also takes its converters from CommonUtils, so I am matching a convention, not inventing one. For the three list fields, I swap the imports and declarations to ScheduleGroup, ThermostatInfo and SceneInfo2. I still need to check every place those fields are assigned or read, and make sure the members used on them exist on the new types. A compiling declaration alone doesn't prove the call sites line up.

The handler is now built as a DevicesMessageHandler, still given `this`. That class probably lives on its own in the same package rather than nested in the activity. So it can no longer reach the page's private helpers that it, or related code, calls back into: loadGarageDoor, hideRowsFrom, setScrollDownVisible and updateUnknownStatus. I drop `private` from those and leave them package-private. I don't make them public or protected, because the only new caller is a neighbour class and there is no reason to open them to subclasses or other packages. The switch list's applyStatusUpdate and the home page's setNoticesButton widen the same way, which fits this pattern. I could have kept the handler nested to avoid touching visibility. But the other screens are moving to standalone classes, and staying consistent with them is worth more here.

I must not change behaviour along the way. The null checks on ruleStatus and the Z-Wave status in onResume and updateScreen keep their shape and only change the field name. The Celsius branches keep their existing bounds: -50 to 500 for the rounded tenths value, and -5 to 50 for whole degrees. Only the class name in front of the converter changes. So a heat set point whose rounded conversion is 215 still shows as "21.5". I also keep the comments that describe current behaviour, since none of the conditions change.

Beyond this file, anything else that still uses the old StatusService names, TemperatureUtils, the old model group classes or DevicesHandler will probably fail in the same way. I'll search the project for those names instead of assuming these screens are the only ones. I also need to confirm that the new handler calls only the helpers I am widening, and nothing still private.

For testing, the first bar is that the whole project compiles. Beyond that, a test should check three things. First, resuming the page with a connected status service hands attachStatusBar the home icon view and both status labels. Second, the Celsius display for a known set point matches what the old converter produced, in both the rounded and the whole-degree mode. Third, a Z-Wave status message sent through the new handler still reaches updateUnknownStatus and redraws the rows.